When the camera or gallery is in the foreground, the system may recreate the screens that upload photos. They then lose the path of the photo just taken, so cropping and uploading fail after returning. Separately, photo file names use milliseconds where seconds are meant. Both should be fixed so photos are reliably named and kept.

TakeCameraUpload keeps the captured photo's location in photoFilePath and mCurrentPhotoFile. These are only instance fields. If the hosting activity is destroyed and recreated while the camera app runs, a fresh helper is built and the path is gone, so the result callback has no file to crop or upload. I want to expose the path through a getter and a setter. Activities such as MeAccountActivity, FindTeamActUpdateActivity and FindTeamNewsUpdateActivity can then store it in onSaveInstanceState and hand it back after recreation. I make the setter rebuild mCurrentPhotoFile along with the string so the two cannot drift apart, and a null path clears both. MeAccountActivity and FindTeamActUpdateActivity recreate the helper through doTakeCamera(null), and FindTeamNewsUpdateActivity through doTakeCamera(mList.size() - 1, null), before restoring the path. That relies on the null argument meaning "build the helper without opening the camera or gallery", which still needs a check in each activity.

There is also a separate bug in getPhotoFileName. The pattern "HHmmSS" uses SS, which is milliseconds, so names carry milliseconds instead of seconds. Changing it to "ss" gives the intended time-based name. A test should pin down that the generated name matches the yyyyMMdd_HHmmss form. It should also check that after setPhotoFilePath a newly constructed helper reports the same path and a matching File.